The client's message dispatchers switch on raw integer packet type codes such as 1000, 1006 and 1024 to decide what each server reply means. The same numbers show up in the main screen's dispatcher, the map screen, the background service handler, the login dialog, the client handler and the keep-alive check. Nothing but a scattered comment ties a number to its message, so the code is hard to read and easy to break with a typo. The dispatch should name each message type symbolically, using the server library's type definitions, while the behaviour stays exactly as it is.

Today Main's message handler runs two switch statements on d.dataType. The first routes each reply to the right place. 1000 goes to login handling, 1006 rebuilds Global.Data.Ord, and 1001 through 1003 call putOrd. 1004 and 1024 update order state, and 1008 and 1035 handle store lists and addresses, split on cliData == 100. The rest update shared data or hand off to other screens: 1010, 1056, 1057, 1017, 1027, 1028, 1007, 1073, 1009, 1066, 1067, 1076, 1031, 1070 and 1102 through 1104. The second switch forwards a fixed subset to MapActivity.doHandle. That subset is 1002, 1003, 1024, 1056, 1057, 1068 and 1070. None of these numbers has a name, and one branch also compares d.dataType == 1008 directly.

The cause is simple. The protocol codes are duplicated as literals in every consumer. MapActivity repeats 1057, 1068, 1056, 1002, 1003, 1024 and 1070. ServiceHandler repeats 1000 through 1003, 1024, 1061 and 1006. BrCli checks 1052 for keep-alive, with only a comment to explain it. Anyone reading Main has to cross-reference other code to learn that 1068 is a courier location update or that 1073 belongs with store registration.

I plan to use the named constants in bn.srv.bnType, the server library's type table, and import it wherever a dispatcher exists. I could define local constants in Main or a shared app-side class, but that would create a second source of truth that can drift from the library's own numbering. Using the library's names keeps client and protocol in step.

Java switch labels must be compile-time constants. So the bnType members have to be static final primitives initialised with constant expressions, not an enum and not values computed at runtime. If any of them isn't, the switches won't compile, and I'll need to check that in bnType. Duplicate case labels are also a compile error. If two names I pick resolve to the same value, the compiler will tell me. It will not catch a name that maps to a different number than the literal it replaces, and that risk is the real one here. I have to check each mapping against bnType by hand. LOGIN must be 1000, ORDLIST 1006, NEW/ASSIGN/DONE/CANCEL 1001 to 1004, and ORDSTATE 1024. GSASSIGNCANCEL is 1070, STORELIST and STOREADDR are 1008 and 1035, GSLIST 1010, GSSTATE 1056 and STCONSTATE 1057. MANINFO is 1017, POLICY 1027, STORESTATE 1028, STOREREG and DISTPAYGROUP 1007 and 1073, GSREG 1009, and ZIPSEARCH and STOREAREA 1066 and 1067. HELPERLIST is 1076, ASKSHARE 1031, MANAGERLIST/REG/LOG 1102 to 1104, CRLOC 1068, CFG 1061 and ALIVE 1052. The inner comparison in the store branch must become bnType.STORELIST too, or the two halves of that case will disagree.

The cliData checks (100 and 101) are request tags the app assigns itself, not protocol types. They stay numeric. The fall-through groupings, the order of the cases and the two-switch structure all stay as they are, so routing is unchanged. I'll make the same substitution in MapActivity, ServiceHandler, LoginDlgxx, CliHandler and BrCli so no bare code remains in the dispatchers.

There is little new logic to test. A useful check feeds each type code through Main's handler and MapActivity.doHandle and confirms each reaches the same target as before. In particular, the map gets ASSIGN, DONE, ORDSTATE, GSSTATE, STCONSTATE, CRLOC and GSASSIGNCANCEL, and nothing else. A small assertion that each bnType constant equals its old literal would pin the mapping directly. BrCli should still treat ALIVE as keep-alive and not pass it to the service handler.